WebRtcConnection no longer compiles against the types it depends on. Its readiness callback is still typed to yield the old `ReadyResult`, and the fallback-audio handler reads a bitrate field that `FallbackAudioOptimizationEvent` does not expose under that name. The class needs to build again and keep passing the fallback bitrate into the audio-bridge renegotiation.

At present the `onReady` field and the matching parameter of `loadWebRtcConnection` are both declared as `ZeroArgFunction<ReadyResult>`. Callers now hand over a callback that produces a `MediaSession`, so the types no longer line up. Separately, `onFallbackAudioOptimization` passes `fallbackAudioOptimizationEvent.bitrate` to `createAudioBridgeOffer`. The event's bitrate field is probably named `fallbackAudioBitrate` now, so that reference has to follow the rename. I could add an adapter that converts a `MediaSession` back into a `ReadyResult`, but that keeps a type nobody produces anymore. Retyping the field and the parameter together is simpler, and it keeps the stored field and the setter in agreement.

What else has to change: every place that invokes `onReady` or reads its result still needs a look to confirm it expects a `MediaSession`, and so does every caller of `loadWebRtcConnection`. A test should feed a fallback event with a known bitrate and check that the same value reaches `createAudioBridgeOffer`. It should also check that a `MediaSession`-returning callback passed to `loadWebRtcConnection` is what `onReady` later returns.